The sensor record screen drives its pull-to-refresh layout through cryptic single-letter calls such as I, O, o and N, and through imports from packages named refresh and refreshlistener. Nobody reading it can tell what these calls do, and they don't line up with the refresh library's documented API. Other screens are being moved to the library's readable names too. This screen should behave exactly as it does now, with load-more off, refresh reloading page 1, and both indicators stopped on each result, but written so a maintainer can follow it.

Right now initViews calls refreshLayout.I(false) and refreshLayout.O(...), passing an OnRefreshListener whose onRefresh takes a RefreshLayout. Both types come from packages named refresh and refreshlistener. In the observer, every message calls o() and then N(). The sibling screens do the same with I(true), O, o and N, and they are being changed so that I means setEnableLoadMore, O means setOnRefreshListener, o means finishRefresh and N means finishLoadMore. So I read this screen the same way. Its calls become setEnableLoadMore(false), setOnRefreshListener, finishRefresh and finishLoadMore, and the imports become the SmartRefreshLayout api and listener packages. I'm keeping the calls one-for-one rather than restructuring anything. The page rollback after a failed load-more, the NO_DATA exception and the error toast all stay exactly as they are.

This screen turns load-more off (setEnableLoadMore(false)), while the DeviceRecordFragment variant turns it on. I'm not touching that difference. I still need to check that the binding's refreshLayout type, probably MySmartRefreshLayout, exposes these named methods, and that nothing else still imports the old refresh packages. The same holds for any remaining callers elsewhere. A test should show three things: after a refresh both indicators finish, load-more stays off, and onRefresh still reloads page 1 with the last chosen date.